The chrome clients and the menu click listener all keep a reference to the same kind of object, a Browser_Activity.TabViewDecorator. Each class names that field differently: owner in one, controller in others, browserActivityRef in another. The code is the same everywhere, so anyone reading one class and then the next has to translate names in their head. That makes the near-duplicate classes harder to compare and easier to change in one place while missing another. Every one of these classes should use a single shared name for this reference. No behaviour should change.

BrowserChromeClient2 holds a public final field named owner of type Browser_Activity.TabViewDecorator. It sets that field in its constructor and uses it only to reach owner.activity. Through the activity it toggles and sets pageProgress, hides customWebLayout at 100, reads and clears bookmarkListLoaded in onReceivedIcon, opens historyManager's writable database, and calls setTitle in onReceivedTitle. BrowserChromeClient4 does the same through a field called controller, and BrowserChromeClient does it through browserActivityRef. BrowserMenuClickListener also uses controller for the same type. The logic is duplicated nearly word for word, but the names differ.

I am settling on host for every one of them. It says what the object is to these classes: the tab decorator that gives them access to the activity. owner suggests ownership of lifecycle. controller clashes with the listener's role. browserActivityRef is wrong, because the type is the decorator, not the activity. The field, the constructor parameter and every use in BrowserChromeClient2 become host. The other classes get the same treatment so the naming is consistent across the project.

This is a mechanical rename, and no logic moves. onProgressChanged still shows the bar, sets the value, and at exactly 100 makes the bar INVISIBLE, hides customWebLayout with GONE and shows the static Browser_Activity.webView. onReceivedIcon keeps its one-shot flag handling. It compares bookmarkListLoaded == true, clears the flag before the insert, and writes a row only when Prefrancemanager.isSaveHistoryEnabled() is true. I leave the == true comparison as it is, because touching it is outside this change. The field is public, so any code outside these classes that reads owner, controller or browserActivityRef directly would break. Before finishing I need to search the project for such reads and update them. Constructor calls are positional, so they are unaffected.

No new behaviour needs testing. A clean compile is the main check. A smoke test should still confirm that a page load hides the progress bar at 100, that only one history row appears per page start when saving is on, and that the title updates.